On the department-choice page reached when asking a politics question, the first department row can sit under the title bar, partly hidden. Every row, including the first, should start fully below the bar so people can read and tap it.

Today the ask flow only checks that ChooseAskDepartmentActivity shows "市交通运输" and that tapping it opens AskPoliticsActivity. Nothing checks where the list sits. If the layout lets the RecyclerView view_main draw from the top of the window, its first child ends up behind titleBar. The text is still "shown" in the view tree, so the existing assertions pass. The likely cause is a layout that overlays the list on the bar rather than stacking it beneath. The layout itself probably still needs a look.

I want the test to pin down geometry, not just presence. I take the first child of view_main and require two things. Screens.wholly must hold for it. Its top on screen from Screens.at must be at or below the bar's top plus bar.getHeight(). Using >= allows the row to touch the bar's bottom edge exactly. The same check goes into the department-list test, using title_bar and list_view there. Both pages probably share the layout fault.